The rewarded-ad helper is being renamed across the app, and the activity field that holds it is renamed with it. ProAdClickListener still refers to the old type and field names, so it no longer builds. It needs to follow the new names while the click keeps behaving exactly as it does now.

Right now ProAdClickListener checks VDMakerApplication.config.isPro. For non-pro users it reads the host activity's rewardHelper field, typed AdRewardHelper, and if that is not null it calls showRewardedAd with an anonymous AdRewardHelper.RewardStateListener. The helper class is now RewardAdLoader, and the activity exposes it as rewardAdLoader. The nested listener interface is probably still named RewardStateListener inside the renamed class. I still need to check that its callbacks, onFailed and the loading-related ones, keep the same signatures so the overrides still compile.

This is only a rename. I change the import, the field access and the listener's qualified name, and leave the local variable name rewardHelper alone so the diff stays small. The pro check and the null guard stay as they are. A null loader should still do nothing, and pro users should still only get the logged event. The same rename pass is touching other classes too, such as the progress-bar members used by EditMenuController, so a full build is the real test. A simple check could confirm that a click with a null loader is a no-op and that the failure callback still closes the loading dialog.